Calling setViewPager again with the pager the indicator is already bound to, for example after giving that pager a new adapter, should rebind cleanly rather than keep the old hookup alive alongside the new one. The indicator's constructor should also release its styled attributes once it has read them.

Right now setViewPager only detaches when the incoming pager is a different object from this.viewPager. Passing the same pager again skips removeOnPageChangeListener and skips unregistering dataSetObserver from the current adapter. The rest of the method probably attaches to the pager and its adapter again. If so, the listener ends up registered twice and page events run twice. If the pager's adapter was swapped in the meantime, the old adapter keeps driving this row. The fix is to always detach from any existing pager first and drop the identity check. I prefer that to adding a same-pager early return, because the adapter may have changed under the same pager, and a full rebind picks that up.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading indicator_layoutId. A test should call setViewPager twice with the same pager and check that one page change produces one update. After swapping the adapter and rebinding, it should also check that changes to the old adapter no longer affect the indicator.